The account-flow tests no longer match the app. They reach into the screen and call the failure callback by hand to get the error toasts ("获取账号注册状态失败", "登录失败", "资料审核中"). That proves nothing about how the app handles a real failed request. They also still expect the old protocol page addresses: stu.html privacyProtocol, tch.html protocol and cooperationProtocol. Those are not the teacher pages the app now links to. I want the tests to drive failures through the stub server and press the real buttons. They should also check the current service, privacy and cooperation agreement pages, so a regression in error handling or links is caught.

Right now the login test calls `a.onDataNotAvailable("")` and then checks the toast straight away. The same test then does the same with "资料审核中". Neither goes near the network, so a broken error path in the real request flow would still pass. The stub server can already be told to answer badly. The startup tests use `server.fail("isPrivacy")` the same way, in place of cancelling the activity's scope. So here I'll make the endpoint fail with `server.fail("status/teacher")` and with `server.fail("login/teacher")`, optionally with a message. Then I click `stv_next` or `stv_login` again. The toast now comes after the request returns, not at once, so I wait for it with `waitUntil { toast() == ... }` and drop the direct `assertEquals`. The message-carrying failure must still put audit status "1" and start AccountStatusActivity with TYPE_CHECKING. The assertions that follow keep checking that.

The protocol links have moved. The startup tests now expect PRIVACY_PROTOCOL to be tch.html#/privacyPolicy and COOPERATION_PROTOCOL to be tch.html#/cooperationAgreement. So the login page's service link should open tch.html#/serviceAgreement, its privacy link should open tch.html#/privacyPolicy, and the completion fragment's service link should open tch.html#/cooperationAgreement. I'll update the three `web(...)` checks to match.

The complete-info test currently ends with `server.reviewStatus(phone)`. I'll drop that line and rest on what the app shows: the TYPE_COMPLETE screen, logged-in state and audit status "0". I still need to look at whether the stub server keeps that helper at all. The main risk is a toast left over from an earlier step. The messages in each wait differ from the ones before them, so waiting for the exact text avoids a false pass.